In the full-screen image pager, swiping an image away from vertical drag works, but if the system cancels the gesture, the image stays offset and faded with the drag state stuck, so the next touch misbehaves. Pages should also refresh when the adapter's data changes.

Right now the touch listener on each page handles the drag and, on release, either finishes the Activity when alpha is below DISMISS_THRESHOLD and not already dismissed, or animates translation back to zero and clears isDragging and isDismissed. Any other action falls to the else branch and returns false. That includes ACTION_CANCEL, which arrives when the parent ViewPager intercepts a horizontal swipe mid-gesture. So a cancelled drag leaves the view translated, semi-transparent, and the flags still set. The fix is a dedicated ACTION_CANCEL branch that does the same spring-back and flag reset but never finishes, because a cancel is not a user decision to dismiss. I also need to update the comment that calls the release path the only place isDismissed is cleared.

Separately, getItemPosition only defers to the superclass, which probably reports items as unchanged, so notifyDataSetChanged does not rebuild existing pages. Returning POSITION_NONE forces recreation, at the cost of rebuilding every page. A test should send a drag followed by ACTION_CANCEL and check that translation returns to zero, alpha is 1, and the Activity stays open.